Activity request codes are scattered as bare numbers across screens: 3 for login, 13 and 14 for the pickers, 50 for search. Callers and their onActivityResult handlers must agree on these values by hand, so a mismatch silently drops results. Callers and handlers should refer to one shared, named set of codes instead.

In the Home fragment, the search button calls getActivity().startActivityForResult with Search and the literal 50. MainActivity's onActivityResult checks that same 50, together with RESULT_OK and a non-null data, before reading the "type" extra. Nothing ties the two values together. A comment in Search already warns that 13 and 14 have to be changed in two places at once. I plan to use the named constants in Data (LOGIN, SEARCH, SELECT_INDUSTRY, SELECT_PROVINCE). I prefer that over a per-class constant because MainActivity, Home, Search, ListActivity and TalentDetail all share these codes. Those files change alongside this one.

In this fragment the only change is the search request, plus importing Data. The fragment starts the request on its activity, not on itself, so the result keeps going to MainActivity, and the code has to match what MainActivity compares against. Data.SEARCH has to hold a value that does not collide with the other codes MainActivity handles. I still need to confirm where Data defines it. A test should check that a search returned from Search still reaches MainActivity's search branch.